In the Bluetooth screen, the flag that suppresses the disconnect warning toast on the first state update has a name that says the opposite of what it means. Anyone reading the connection-state handler is misled about when the warning appears. Please give the flag an accurate name without changing behaviour.

In BluetoothActivity the connection-state observer calls enableConnecting(true) on the non-connected branch. It then shows a long WARNING toast with R.string.blt_disconnect only if isFirstTime is true, and sets isFirstTime to true afterwards. The field starts as false, so the first disconnected state passes silently and later ones warn. That is the intended logic, but the name reads backwards: the toast fires when "isFirstTime" is true, which is exactly when it is not the first time. That invites someone to "fix" the condition and break the behaviour.

Negating the flag and keeping the name would cost an extra inversion in two places for no gain, so I'm only renaming it. The new name, afterFirstState, matches what the flag records once it flips. The declaration, the check and the assignment all change together, and the initial false value and the control flow stay the same. A test should still pin down that the first disconnected state shows no toast and a later one does.